In the Chinese dictation report, a character that appears more than once in the text is not always treated as its own occurrence. Tapping a later copy can send the wrong occurrence number, or pick up the server's mark for a different copy. Each cell should count as its own occurrence: tapping the second 秋 in 秋秋雨, where the server marked only the first, should add a mark at occurrence 2. A failed mark should also leave the screen as it was before the tap.

For each character cell, the activity works out an occurrence number as strBack.split(Pattern.quote(substring)).length. It stores that number with setShowNum and compares "num,char" against the server's wrong-word list. strBack is probably the text before the cell, so the count of pieces is the count of earlier copies plus one. Java's split drops trailing empty strings, though. When the text before a cell ends with the same character, the pieces at the end vanish and the count comes out too low. In 秋秋雨, the second 秋 then gets a wrong number. It may collide with another copy's mark or send a bogus wordposindex. I will pass a limit of -1 so that empty pieces are kept. That keeps the existing counting idea.

I am also making onMarkWrongWordFailed undo the optimistic change. It resets the cell's ismark to its value before the tap and notifies the adapter at clickedPosition + 1. It removes or re-adds the "showNum,wordContent" key in wrongWords and refreshes the wrong count. The bounds check on clickedPosition keeps a stale index from throwing.

The test should load "秋秋雨" with the server marking only "1,秋". It should wait for the adapter to hold its 5 items, then tap row 2, which is the second 秋. The mark request must say action "add" and wordposindex "2". The class comment should mention that a repeated character is marked by its own occurrence.